The per-channel controls in the triple-channel config panel are named as if they held a value and a unit. In fact each row holds a 1-based column index and a column data type (Short, Int or Float). The misleading names make the load/save logic and the panel layout harder to read and easy to misuse. Please give the fields names that match what they hold. Nothing visible should change.

Each ColumnSpecRow holds a JTextField and a JComboBox. The text field is filled from param.index plus one. On save it is read back through MathUtil.readInt with bounds 1 to 237 and stored minus one. The combo box lists the ColumnType descriptions for Short, Int and Float, and its selected index maps straight to ColumnType ordinals. So the fields are really a column index and a column type, yet they are called valueField and unitBox. The panel code that lays out three rows with addWeightedCell repeats those misleading names for channelOne, channelTwo and channelThree.

I want to rename them to indexField and typeBox. A comment would not do the job, because the public field names are what every reader of the layout code sees. Since the fields are public, every reference has to move with the rename. In this panel that means the three grid rows. Other classes probably touch these fields too, so I still need to search the project for any leftover valueField or unitBox use on a ColumnSpecRow. Behaviour stays the same: same grid positions and weights, same readInt bounds, same item order in the combo. A test should confirm that load followed by save round-trips a ColumnSpec unchanged, and that the project still compiles with no stale references.